The screen-scaling composable that lays Compose screens out against a 360-wide design now takes a new mapping-type argument. The points-records screen should use it and keep scaling its 360 design width to the screen width, so it compiles and looks unchanged.

This activity hosts a ComposeView, disposed with the view tree's lifecycle, that wraps RecordsPage in AskTheme inside ScriptMapping(ScaleSpec.Width(360f)). ScriptMapping now takes a ScriptMappingType. Its ByWidth branch sets density to the screen width in pixels divided by scriptWidth and keeps the system fontScale. Its other branch uses the shorter side divided by 360. So ByWidth(360f) is the direct counterpart of what this screen asks for today. I am not switching to ScriptMappingFoldable here. That would leave screens at least 600dp wide at system density and change layout on tablets, which is a separate decision.

ChildAskPostFragment and MainActivity get the same mechanical swap. Any remaining ScaleSpec imports elsewhere probably still need a look. A test should pin down that under ByWidth(360f) LocalDensity equals width in pixels over 360, with fontScale unchanged, in portrait and landscape.